The view bindings for the subsidy fragment and several other screens refer to the refresh layout through an unclearly named class, `l_2`, in `com.scwang.smartrefresh.layout.c`. Every screen with a pull-to-refresh view should instead bind it through the SmartRefresh library's public `RefreshLayout` type, so the code is readable and does not depend on that odd class.

Today `ActSubsidyFrgament_ViewBinding` imports `com.scwang.smartrefresh.layout.c.l_2`. It passes `l_2.class` to `Utils.findRequiredViewAsType` when it fills `target.refreshLayout`. The name says nothing about what the view is, and `l_2` is the only tie to that package. The same pattern appears in the bindings for NewsCenterActivity, WithdrawRecordAct, AgentSummaryFragment, HomeFragment, MerchantManagerAct and several others. I will switch all of them together, so none of them still depends on `l_2`. I choose `com.scwang.smartrefresh.layout.api.RefreshLayout` because it is the library's public API type and other code can name it. The other lookups in this file, such as `listView` and `tv_income`, keep their types.

`RefreshLayout` is probably an interface rather than the concrete widget. The type check and cast in `findRequiredViewAsType` should still accept it. I still need to check that the declared type of `refreshLayout` in `ActSubsidyFrgament` can hold a `RefreshLayout` and does not still name `l_2`. I also need to check that the view with id `refreshLayout` in the layout implements that interface. A test should inflate the fragment and assert that binding succeeds. It should also assert that a view of the wrong type at that id still fails with the "field 'refreshLayout'" message.